UserHomeConfigDirectory still uses the old way of reading settings from AppContext2, so it no longer builds against the reworked settings API. It should read the configuration store and resolve the user's product config folder under the home directory exactly as before.

Right now UserHomeConfigDirectory keeps a static PropertyStore taken from AppContext2.getPropertyStore(). It reads "user.config_dir" and "user.config_product_dir" with getProperty, then resolves the product folder under the user config folder, which itself sits under System.getProperty("user.home"). AppContext2 now exposes the configuration store (config.properties) through getProperties(). Other callers such as SetModeCommand, TemplateProperties and VersionFetcher are moving to that accessor and to PropertyStore.getString in place of getProperty, so this class has to follow.

The fix is to swap both names and leave the path logic alone. The new getProperties() calls loadProperties() before returning, so fetching it in a static initializer should still get a filled store. One thing needs a look: if a key is missing, getString probably gives null, and new File(parent, null) would throw. That is no worse than before, but a test should check that both keys exist in config.properties and that getFile() returns user.home/config_dir/config_product_dir.